The playback tests press buttons, tiles and rows by calling their click handlers directly, whether or not the view is visible. A control hidden behind a spinner, or pushed off the album screen, still counts as pressed, so the tests can pass while a person could not use the app. The album test also writes the home activity into the player service's statics, pretending something the app should do itself. Presses in the tests should count only for what a person can see. A fresh album play must show the song name and player controls on screen.

Today the album playback test reaches into the view tree and calls performClick on whatever it finds: the Done button on first start, the first New Releases tile, the Collections and Genre tiles, the Music tab, download rows, track rows and the bottom player's play button. performClick runs the listener even when the view is gone, invisible or has no size, so these steps prove less than they seem to. The test's own tap helper dispatches a real down and up at the view's centre, but it also fires without checking that the view shows. That matters for play/pause, which gives way to a spinner while a song loads. A tap sent then lands on a hidden view, and the outcome depends on timing.

The fix belongs in the shared harness, because the MyMusic, Artist, Report and CallerTune tests have the same habit with iv_play_pause and their own click helper. I want one method, press, that takes the activity and the view, waits up to 5 seconds until the view is shown, and only then clicks. Waiting rather than failing at once matches how a person behaves: they wait for the spinner to turn back into a button. It also keeps the existing until loops, which step the main looper, in charge of time. The local tap gets the same wait, with its 5 second limit, before it builds its touch events, so both ways of pressing follow one rule.

isShown only says the view and its parents are visible, not that it sits inside the window. For the album screen's first state I want a stronger check. After a fresh play from New Releases, tvSongName, iv_previous, iv_play_pause, iv_next and my_progressBar must each be shown and have a non-empty global visible rect. That catches a layout that scrolls or collapses the controls out of view, which isShown alone would miss. I name each failing view by its resource entry name so a failure reads clearly. I keep this stricter check to that one place rather than putting it in press, because some rows a test presses may sit partly off screen and still be reachable.

The other thing wrong here is that openHome writes the home activity into the service's mainActivityHome static. That fakes wiring the app ought to do itself, and it hides a bug if the service cannot find the activity on its own. I drop that line and keep only the system's list of running services, which a test really cannot produce any other way. Then the public setPlayerStatic is used by nobody, so it becomes a private helper that takes the owning class. It resets the service's statics and also MainActivityHome's instance to null, as a new process would have them. I still need to check that the app code sets that reference on its own wherever the service needs the activity. If it does not, the notification and footer tests will expose it.

Edge cases: press on a view that never shows must fail with a message naming the view, not hang. The 5 second limit handles that. The first-start Done button is pressed only when Home is not already the current screen, and that branch stays.

The tests then pin down several things. Every press acts only on visible views. A fresh album play lays its name and controls inside the window. The bottom player and footer follow the service without the test wiring the activity in. No app static leaks from one test into the next.